Our activities each set up the shared header and footer under different method names: goHome, initNavigation, returnToMain, applyStyle, setupToolbar, initAds, initBanner. Several of these names suggest they navigate or load ads, which is misleading. We want one consistent, accurate naming across all screens.

In ContenedorNoticias, goHome() does not navigate anywhere. It hides the header menu, binds the home click to ContenedorPrincipal, and applies the fade transition. applyStyle() only hides the four footer items through ModalHelper.setFooterVisibility. The same two bodies repeat in the other activities under names like initNavigation, returnToMain, setupToolbar, initAds and initBanner. Because the names don't match, a reader can't tell that every screen does the same thing. I'll rename the pair to setupHeader and setupFooter everywhere. I'm not pulling them into a base class, because the activities extend different parents (Activity, BaseImageActivity, PauseOnScrollActivity).

There is a clash in ContenedorNoticias: it already has a setupHeader() that looks up the title and subtitle TextViews. I'll rename that one to setupTitles first. In onCreate the calls keep their order: setupTitles runs before loadNews, because loadNews may probably touch those views. The call sites in every activity, and the comment in ContenedorConfiguraciones, must change to match. Behaviour stays the same, so a smoke test that the home click and the hidden footer still work is enough.